The guest-location test in HomeTest and the LaunchApp launcher each put a fake device location in place by hand. Each one grants the fine-location permission, turns on the GPS provider, initialises LocationUtil, reaches into its private geocoder by reflection to set a city, and builds a GPS Location field by field. The two copies are nearly identical and already drift in small ways. Any later test that needs a located device would have to copy the whole thing again. Both places need one shared, readable way to say "GPS is on in this city" and "here is a fix at these coordinates", and neither test should change what it checks.

Right now HomeTest.aGuestIsLocatedAfterConsentAndSeesTheNearestSchoolAndItsWeather starts by granting ACCESS_FINE_LOCATION on the shadow application. It then gets the LocationManager, enables GPS_PROVIDER and calls LocationUtil.init(app). Next it opens LocationUtil's private static "geocoder" field by reflection and tells that shadow Geocoder to answer with an Address whose locality is 杭州市. Later it builds a GPS Location at 30.2592, 120.1302 and simulates it. LaunchApp does the same steps, except the city and coordinates come from the launch.location property and it calls LocationUtil.startUpdates itself. Nothing is wrong with the behaviour. The problem is the duplication, and the reflection detail is spread across tests.

I'll pull this into a small testing helper, Device, in com.prilelor.testing next to Fixtures and Ui. It gets two static methods. gpsIn(city) does the permission, provider, init and geocoder setup, and returns the LocationManager, because both callers still need it: HomeTest uses it to wait for listeners, and both use it to simulate the fix. fix(lat, lon) builds the GPS Location. I'm keeping the setup and the fix separate on purpose, not as one "locate at" call. HomeTest has to set up before SplashActivity and InitializeService run, and it sends the fix only after a location update listener appears. LaunchApp sends its fix after startUpdates. Folding the two steps together would break that timing.

The reflection stays, but only in one place. Robolectric's geocoder answers are stored per Geocoder instance, so the one LocationUtil holds is the one that has to be primed. That also means gpsIn must call LocationUtil.init before it reads the field, or the field is probably still null. I'll keep the order exactly as it is now. gpsIn declares ReflectiveOperationException. HomeTest already throws Exception, and LaunchApp's test method probably does too, so that still needs a look. After the move, both callers drop their now-unused imports: Manifest, Context, Address, Geocoder, Location, Field, Collections and Locale.

Each test should keep its current assertions: the listener wait, the city becoming 杭州市 in LocationUtil.getCity, and what the main screen shows. Those passing unchanged is how I'll know the move kept the behaviour. LaunchApp should still read its city from where[2] and its coordinates from where[0] and where[1], in that order.